Many screens guard their tap handlers against rapid repeat taps with an 800 ms window, but the number is typed out separately at every site. These include the wallet main screen tabs, the bill, eye and add-wallet icons, the send, deposit, withdraw and transfer cells, the error-state retry, the guide pages, and several back buttons. Some sites even keep a local copy. Changing or checking the interval means hunting for every literal, and the sites can drift apart. All of these guards should read one shared interval so every screen behaves the same. Per-button behaviour should not change.

Today every debounced tap in this file follows the same pattern. It remembers a `lastClickTime`, which starts at 0. It reads `System.currentTimeMillis()` and accepts the tap only if `currentTimeMillis - 800 >= lastClickTime`. It then stores the new time, but only for accepted taps. In `WalletMainUI` the literal 800 sits directly in the two tab handlers and in the ChooseWay toggle. In `ShowOperateUI` it sits in the send, deposit, withdraw and transfer cells. `ShowSyleroUI` (bill and eye icons) and `ShowExternalWalletUI` (add-wallet icon) instead declare a local `val time = 800` and compare against `time`. The same literal also appears in the other screens: the error layout retry, the guide pages, and the back buttons on the create, import, backup, mapping, withdraw and message screens.

There is no bug in any single guard. The problem is that the interval is a magic number repeated in many places in slightly different forms. Nothing ties the copies together, so a tweak to the timing would need every site found and edited by hand. A missed one would leave a button that debounces differently from its neighbours.

I will reference a single shared constant, `VIEW_CLICK_INTERVAL_TIME` in `com.sylero.wallet.core.compose`, from every guard, and import it where needed. Its declaration is part of the same change; I need to make sure it lives in that package and holds 800. The comments around these guards keep quoting 800 ms and giving worked examples built on it. Any other value would make them wrong. Its type also matters: it is subtracted from a `Long`, so either an `Int` or a `Long` compiles. A `Long` avoids any surprise if it is ever used elsewhere.

The repeated shape invites a bigger refactor, such as a debounced-clickable modifier or a shared helper that owns the timestamp. I am not doing that here. Each site deliberately keeps its own state. For example, the wallet tab has its own `lastWalletClickTime`, so switching between the two tabs is not throttled. Also, one tab sets the mode inside a coroutine while the other writes it directly. A helper would have to preserve all of those differences, and that is a larger, riskier change than naming the number. Swapping only the literal keeps the `>=` comparison, the zero start, and the "update only on accepted taps" rule exactly as they are.

In the three spots with a local `time`, I drop the local declaration and use the constant directly. The comments that referred to "`time` milliseconds" will then dangle, so I reword them to say 800 ms to match the others. The transfer cell keeps its behaviour: when `isTransferAction` is false, a tap still passes the check and restarts the window without running the callback. The parenthesised form in the mapping screen can simply take the constant inside the same parentheses.

A test should check that the constant equals 800. It should also pin the boundary on the guard itself. The first tap passes because `lastClickTime` is 0. With an accepted tap at 1000, a tap at 1500 is rejected, and a tap at exactly 1800 is accepted. Finally, a rejected tap leaves `lastClickTime` unchanged. After this, a search for a bare 800 in click handlers across the project should turn up nothing left behind.